The location converter class relies on the SDK's own internal copies of the Kotlin null-check and charset helpers, whose one-letter method names are hard to read. It should use the standard Kotlin runtime helpers, as the other converter and SDK classes now do, so behaviour is clear and consistent.

Right now LocationConvertersKt imports Intrinsics and Charsets from the SDK's internal helper package, alongside AvailabilityState, FloorIndex and GeoPoint3. Sibling classes such as CoordinateConverters, SdkHandleImpl and the manager class are moving to kotlin.jvm.internal.Intrinsics, and CoordinateConverters also to kotlin.text.Charsets. Keeping this file on the local copies would leave two sets of the same helpers in use, with calls like Intrinsics.b whose meaning is unclear. I'm swapping the two imports and keeping the domain-type imports as they are.

The import swap alone is not enough. Any call sites in this file probably use the short local names and need a look. In CoordinateConverters, b maps to checkParameterIsNotNull, a maps to checkExpressionValueIsNotNull, Charsets.a maps to UTF_8 and Charsets.e maps to US_ASCII. I need to keep exactly the same charset and check at each site so that byte and string results stay the same. The Kotlin runtime also has to be on the build path. A test should confirm two things: the converters still reject a null receiver with the parameter name in the error, and their conversion output is unchanged.